Styling a single format argument inside a formatted string resource through BbKitTextSpanHelper puts the span in the wrong place in some cases. This happens when an argument renders differently from its plain string value, for example with width, precision or number formatting, or when the format contains %% or %n. The color or style then lands on the wrong characters or spills over neighbouring text. The span should cover exactly the characters that the chosen argument produces in the final formatted text, whatever specifiers the format uses.

Right now the loop walks FORMAT_SPECIFIER_PATTERN matches and works out span offsets by hand. It keeps cutLen, the total length of the specifiers already passed, and adds String.valueOf of each earlier argument. That assumes every specifier is swapped for the argument's toString and nothing else. The assumption breaks for "%05d", "%.2f", "%,d" and locale-dependent output. It also breaks for %% and %n, which the loop counts as arguments even though they use none. Each of those moves argsIndex and adds a wrong length to the offset.

Rather than modelling formatter rules myself, I'll let the formatter measure. The start is the length of String.format over the raw format cut off just before the match. The end is the same measure with the cut just after the match. Both use the same args and the resource configuration's locale, so the result should match how the full text is built, probably with that locale too, which I should check. The cutLen bookkeeping and the manual sum then go away. I'll skip matches whose conversion group is "%" or "n" so argsIndex counts only real arguments. Group 6 has to be the conversion group of the pattern, and I need to confirm that. Positional specifiers like %2$s still get counted in order, same as before.

Tests should cover padded integers, fixed-precision floats, a leading %% or %n before the target argument, and a plain %s case. Each should check that the span bounds select exactly the formatted substring of the chosen argument.